When the shortcut row on the home layout is bound more than once, each bind attaches another drag-and-drop helper to the same shortcut list. The list then ends up with several competing drag handlers. Rebinding should leave exactly one helper on the list, so that dragging shortcuts to reorder them behaves normally.

In HomeAdapter2, binding the shortcut row creates a new ShortcutAdapter and a ShortcutTouchCallback, then calls ItemTouchHelper(callback).attachToRecyclerView(binding.list). That helper is never kept anywhere. Each rebind of the same view holder therefore adds one more ItemTouchHelper, and each helper adds an item decoration and a touch listener to binding.list. The older helpers still point at adapters that have been replaced. I keep the current helper in a field, shortcutTouchHelper. Before creating a new one, I detach the old one by calling attachToRecyclerView(null). The simpler alternative of checking whether a helper already exists and reusing it doesn't work here. The callback wraps the newly created adapter, so the helper has to be rebuilt along with that adapter.

The test in InitializeTest rebinds position 2 through initializeAdapter.bindViewHolder. It then asserts that shortcuts.list.itemDecorationCount is 1. That count is a good proxy, because an attached ItemTouchHelper registers itself as an item decoration. The test is only meaningful if the list has no other decorations, so that assumption probably still needs a look.